Iterating a BTree between two bounds gives wrong results. The start can be an element just below the lower bound. The validity check also reads one shared comparison result against both bounds, so a range with both ends set can stop early or run past its end. Range iteration should return exactly the elements within the inclusive bounds, including when a bound is missing from the tree or left open.

In BTreeCursor, setting up with a first bound calls tree.root.probe(first, this). The probe leaves the cursor on some element and records comparison. It can land on the last element below first rather than the first element not below it, so iteration can begin one element too early. valid() then tests a single comparison field against both bounds. With both first and last set, that one number cannot tell me whether the current element is at least first and at most last, because it only holds the last comparator result against one bound. My fix has two parts. After probing, when comparison > 0, I step once with node.findNext. In valid(), I compare the current element against last and against first separately through tree.comparator. That costs up to two comparisons per step, but it is clearly correct, and I prefer that to trying to keep comparison in sync.

The test should insert the even numbers 0 to 98 into a small-order tree so there are several nodes, then check these cases. Bounds that are both in the tree should include both ends. Bounds that fall between stored values (21 to 27) should give 22 24 26. An open lower bound and an open upper bound should each work. A lower bound above every element (99) should give nothing.